The push-notification helper is written against a class named `unnamed.dq` whose nested types and one-letter methods (`d`, `f`, `c`, `b`, `a(...)`) say nothing about what they do. Nobody can tell from reading it which call sets the title, the sound or the style, and it ties the module to an unclear dependency instead of the standard support-library notification API. I want both the plain-text and the picture notifications built through the regular, readable notification builder and styles. They must keep the same title, text, icon, sound, intent, auto-cancel behaviour and timestamp they have today.

Right now `NotificationUtils` builds every notification through `dq.d`, the builder created from `mContext`. `showSmallNotification` takes that builder, creates a `dq.f` style and calls `a(message)` on it, then chains `c`, `a`, `b` and a final `a()` to produce the `Notification`. The image path in `showBigNotification` does the same with a `dq.b` style, which gets the title, the `Html.fromHtml`-stripped message and the bitmap. Because almost every setter is `a` or `b`, the meaning of each call depends only on the argument type. The code works, but it is hard to read and hard to change safely.

The target is `NotificationCompat` from `android.support.v4.app`. I can work out what each call means from its argument type and where it sits in the chain. `c(title)` is the ticker. `a(long)` is `setWhen`. `b(true)` is `setAutoCancel`. `a(CharSequence)` is `setContentTitle`. `a(PendingIntent)` is `setContentIntent`. `a(Uri)` is `setSound`. `a(style)` is `setStyle`. `a(int)` with the mipmap resource is `setSmallIcon`. `b(message)` is `setContentText`, and the trailing `a()` is `build`. For the styles, `dq.f` with `a` becomes `InboxStyle.addLine`, and `dq.c` with `a` becomes `BigTextStyle.bigText`. On `dq.b`, `a(title)`, `b(summary)` and `a(bitmap)` become `setBigContentTitle`, `setSummaryText` and `bigPicture`. The builder type changes as well: the local in the posting method, the parameter of `showSmallNotification`, and the one in `showBigNotification` all become `NotificationCompat.Builder`.

I want this to be a one-to-one rename, not a redesign, so I keep the chain in exactly its current order. The chain calls `setWhen` twice and `setStyle` twice. In each pair the later call wins, so the visible notification shows the parsed timestamp and the big-text style. Reordering or dropping calls would mix a behaviour change into what should be a pure readability change. If those duplicates need cleaning up, that is a separate, reviewable step. I also keep the existing handling of `getTimeMilliSec` when parsing fails, the `Html.fromHtml` summary on the picture style, and the way notification ids are chosen when posting.

The edge cases sit mostly in how overloads resolve. `setWhen(0L)` must stay a long and not turn into an int that could match `setSmallIcon`. `setContentTitle` and `setTicker` both take a `CharSequence`, so I have to keep the right call at the right position. Before I swap the import, I need to check that the project's build actually includes the support-v4 library, or an appcompat dependency that pulls it in. The `NotificationCompat.Builder(Context)` constructor also deserves a check against whatever library version is in use.

Other parts of the codebase are getting the same treatment. `SignUpActivity` is moving to named Google sign-in, Firebase and Retrofit calls. Once everything has moved, I should search for leftover `unnamed.` imports so none of the notification code still depends on it, and then check whether that package can be dropped entirely.

For tests, the Robolectric base `AppTestCase` gives me an app running against the stub backend. A test should trigger a text notification and a picture notification, then read them back from the shadow notification manager. It should check that the content title and text match the input, that the auto-cancel flag is set and the small icon is `R.mipmap.ic_stat_notification`, and that `when` equals the parsed timestamp. It should also confirm the text notification ends up with the big-text style and the picture notification with the big-picture style and its summary. Those checks would catch any setter that got mapped to the wrong method.